Several places explicitly cast values that already have the right static type. This affects marker lookups in the map overlay view's hit-testing methods and key iteration in the parameter-building classes. The casts add noise and compiler/IDE warnings without doing anything. The code should read cleanly without them and behave exactly the same.

In MapOverlayImageView, both findItemAt and selectItemAt walk the items list from the end toward index 0. Each one casts this.items.get(i) to MapMarker before taking its rect and hit-testing the event coordinates against it. If items is declared as a list of MapMarker, which the rest of the code probably assumes, get already returns MapMarker and the cast is redundant. I should confirm that declaration first, because if it were raw, dropping the cast would not compile. The fix is only to remove the casts. I won't change the loop order or the containment logic, so the topmost-first hit priority stays the same.

The same pattern shows up in App and CreateParameters. There, ite is an Iterator<String> over a map's keySet, and next() gets cast to String for no reason. I'll clean those up together. Nothing changes at runtime. A test only needs to pin down that the correct marker is still returned or selected for a touch point, and that the built parameter strings are unchanged.